In the user search results, tapping a row does nothing. A user who finds someone through search cannot reach that person's profile, so they cannot follow, chat or call from there. Tapping a result row should open that user's profile page for the tapped user. The row's other behaviour, including the follow state updating when a follow change is broadcast, should stay as it is.

SearchResultAdapter binds each user row with the nickname, a localized info line (sex, age, area), the memo text, and a followed marker shown when getIsfollow() is "Y". No click listener is set on the row's itemView, so a tap goes nowhere. The profile page for another user is OtherUserInfoActivity4, which reads the user id from the "userid" extra. The fix is to set a listener on h.itemView while binding. It starts that activity from the adapter's context and passes bean.getUserid() under "userid". I do it in onBindViewHolder, not once in the holder's constructor, so the lambda captures the bean bound to that position. I only touch user rows, so the loading row stays inert. Starting the activity from the adapter's context is probably fine because that context is the hosting activity. If it were ever an application context, it would need FLAG_ACTIVITY_NEW_TASK, which is worth a look.

The class comment should mention that a tap opens the user's page. The search test should click the first result row and then assert two things: the next started activity is OtherUserInfoActivity4, and its "userid" extra equals the matching user's id. After that, it should still check that the follow marker appears once the RefreshUserFollowEvent is posted.